The UI tests still run under Robolectric's native graphics mode and several of them write PNG screenshots. That makes them slower and heavier than needed. Drop the screenshot scaffolding across the suite and run on default graphics. The draw test should also check that the drawn stick's name actually appears on screen, not only in the view model.

Today SignMainActivityTest is annotated with @GraphicsMode(NATIVE), like the sibling UI tests. In those siblings the native mode probably exists so that Png.write can render the decor view to an image. The screenshots assert nothing; they are only artifacts. So I am removing the annotation and its import here. In the other test classes I am also removing the Png.write calls, because the Seen assertions already cover what a user would see. Default graphics should be enough for Seen, since it checks text and visibility rather than pixels. That still needs confirming by running the suite.

The draw test clicks vLlGo and then only reads model.getMSignNum(). I want it to pin down that the result reaches the UI. After the click I idle the main looper so that any pending LiveData observer updates are delivered. Then I assert that the detail activity's decor view shows the drawn string, the same string already checked to start with 第 and end with 签.